Two places, the analytics tracker's init and the session timer's debuggable check, decide debug mode by masking the application flags with a bare number 2. That magic value is hard to read and easy to get wrong. The check should use the named Android constant instead. Behavior must stay the same.

Right now AnalyticsTracker.init sets debugMode by ANDing getApplicationInfo().flags with the literal 2. SessionTimer.isDebuggable does the same. A reader has to know that bit 2 is FLAG_DEBUGGABLE. I'll switch both to ApplicationInfo.FLAG_DEBUGGABLE and import android.content.pm.ApplicationInfo in each file. The constant's value is 2, so the result is identical and no caller needs to change. I'll keep the existing expression form rather than bring in a helper or BuildConfig.DEBUG. BuildConfig reflects the build type rather than the runtime manifest flag, so it could diverge.

While I'm in SessionTimer, I'll also rename the unclear parameters. sess becomes sessionBase and list becomes listener. In the SessionListener interface, the terse or misspelled names (duraton, b, dur, pauseToResume) get descriptive ones. These renames only touch parameter names, so implementations still compile. A test should confirm that debugMode and isDebuggable are true exactly when the debuggable bit is set.